The static parse helpers on GetApplePayCountryCodeRequest do not declare InvalidProtocolBufferException. These are parseFrom taking a ByteString and parseDelimitedFrom taking an InputStream, each with and without an ExtensionRegistryLite. The GeneratedMessageLite methods they forward to can throw that checked exception, so the class should not compile as it stands. Callers also cannot see that a malformed payload makes them fail. These helpers should advertise the exception the same way the sibling message classes are being fixed, so the code builds and callers know to handle it.

Today each of these four static methods simply returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom on DEFAULT_INSTANCE. Their signatures carry no throws clause. The underlying protobuf-lite calls declare InvalidProtocolBufferException, which is a checked exception. Java will therefore reject the wrappers unless they either catch it or propagate it.

Catching and wrapping it in an unchecked exception would hide parse failures and diverge from protobuf's usual generated API. Propagating it is the right fix. The same change is being made on DiscountValue, WatchReceiptRequest, WatchPromotionsResponse, ForceEndTripResponse, GetAlternativeVehicleRequest and others, and this class should match them. I add throws InvalidProtocolBufferException to both parseDelimitedFrom overloads and both ByteString parseFrom overloads. The bodies stay unchanged.

Other overloads exist, such as the ByteBuffer-with-registry parseFrom. Whether they already declare the right exception still needs a look. The InputStream variants in real protobuf declare IOException rather than InvalidProtocolBufferException. The sibling files here use InvalidProtocolBufferException for parseDelimitedFrom too, so I stay consistent with them. I also need to confirm InvalidProtocolBufferException is imported in this file. Callers that previously invoked these helpers without handling the exception will probably need try/catch or their own throws clauses.

A test should parse a valid serialized request through each overload and get an equal message back. It should also feed malformed bytes to the ByteString parseFrom and confirm that InvalidProtocolBufferException surfaces.